The user center dialog is hard to read and easy to break. Page switching and agreement selection share generic constants with names like "page type one/two/three", so the change-password entry and the agreement sub-types look identical in code. A method named as if it reloads user info actually logs out and re-logs in. Several names are vague or misleading, and raw literals stand in for well-known framework constants. I want the names and constants to say what they mean, with no change in how the dialog behaves, so future edits to page and agreement handling are less error-prone.

Today the dialog declares pageTypeOne, pageTypeTwo and pageTypeThree as 1, 2 and 3 and uses them in two unrelated roles. In onMenuItemClick, the change-password item calls switchPage(false, pageTypeOne, -100), so pageTypeOne stands in for a page id. The agreement items pass pageTypeOne, pageTypeTwo and pageTypeThree as the sub-type argument. The agreement branch that reads that sub-type ignores the constants and compares subType against the bare literals 1, 2 and 3. A reader cannot tell from any of these call sites what the number means, and nothing ties the sender to the receiver.

I plan to split these by meaning. For the agreement sub-type I'll use agreementUser, agreementPrivacy and agreementChildPrivacy, keeping the values 1, 2 and 3. I'll use the same names both at the call sites and in the subType checks. The existing comment says any other value falls back to the user agreement and leaves the title unchanged, and I'll keep that else branch as it is. For the change-password call I'll pass pageChangePwd, since that is the page actually meant. Before relying on it, I need to confirm that pageChangePwd is declared as 1. It probably sits just after pageHome next to pageSecurity=2, but if its value differs, switchPage would route somewhere else. I considered keeping one generic constant set and just renaming it, but one name can't fit both a page id and an agreement kind.

The method reloadUserInfo calls LoginApi.logout, and its comment says both outcomes dismiss the dialog and call relogin. It doesn't reload anything, so I'll rename it logoutAndRelogin and update both callbacks in the ITEM_LOGOUT branch. The method is private, so there should be no callers outside this class, though a quick search costs nothing. setReturnState takes a boolean named Type, where true means the bind page. Calling it isBindPage makes the condition read correctly. In showUserInfo the parameter userInfo2 becomes userInfo. I should check that this doesn't shadow a field named userInfo that the body meant to reach. The body only uses the parameter, but a shadowed field could confuse later edits. The local mSmsTip1 in updateSmsTip carries a member-style prefix and a meaningless suffix. It holds the tip text that gets the gray colour, so smsTipPrefix fits.

For literals, the three places that build a VIEW intent with the string "android.intent.action.VIEW" switch to Intent.ACTION_VIEW, which is the same value. The two setLayout calls pass -2 for height. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the named constant and add the ViewGroup import. The widths of 315 and 300 dip stay as they are.

Edge cases are mostly about keeping values equal. The agreement constants must stay 1, 2 and 3 so that any sub-type arriving from elsewhere still maps the same way. The -100 sub-type on the change-password path stays untouched. I also want to leave the -100 argument, the WebView overrides and the logout log masking as they are. This change is about names, not behaviour.

A test should check that each menu item still reaches the same page. Change password should land on the change-password page. The user, privacy and child-privacy items should set AgreementUtils.USER, USER_PRIVACY and CHILD_PRIVACY with their matching titles, and an unknown sub-type should fall back to USER. Logout should dismiss the dialog and trigger relogin on both callbacks. Rotating should still size the window to wrap-content height at the given widths.